Several parameter names in the payment repository mislead readers. `getPaymentVariants` and `newOrder` call their argument `order_id`, but the value passed is a card identifier. `getTransactionResult` names its second argument `transaction_id`, but it carries a token. Rename these so each name states what the caller must pass. Request behaviour should stay the same, so card payments and result polling keep working.

In `PaymentRepository`, `getPaymentVariants(int order_id)` and `newOrder(int order_id, String variant_id, Double amount)` pass that integer straight to the API together with the operator's city id. The value is a card id, so the name `order_id` invites callers to pass an order number, which is a real mistake. `getTransactionResult(String order_id, String transaction_id)` has the same kind of problem: the second value is a token. I only rename the parameters, to `card_id` and `token`. Everything else stays exactly as it is: argument order, types, the city id lookup, the "BankCard" body with its amount and variant_id, and `applySchedulers`. I keep `order_id` in `getTransactionResult` because there it really is an order.

Renaming Java parameters leaves every call site compiling unchanged. The API interface's own parameter and annotation names probably still say order and transaction, and they need a look so they match the new names. The same cleanup is happening in neighbouring files: `arrayMap` becomes `data` in `CardsRepository`, and `getDeviceId_2` becomes `getDeviceUuid` together with its caller in `ApiModule`. No behaviour changes, so the main thing a test should pin down is that each call still forwards its values in the same positions to the API.